On the customer screen's residential rent list, a rent line whose product already carries a client rent adjustment can still be deleted, because Delete ends up enabled. Delete should be unavailable for such lines, and still work for lines without one.

Today `refreshToolbar` lets the superclass set the toolbar state first. It then turns off Add, Duplicate and Delete when `isCustomerActive()` is false. Nothing there looks at the selected line. The table probably already checks for a client rent adjustment in its selection handler, `valueChanged`. But the superclass likely runs `refreshToolbar` after selection events too, and that re-enables Delete and silently undoes the line check. Rather than copy the adjustment lookup into `refreshToolbar`, I re-run `valueChanged(null)` at the end, only when Delete is still enabled. That keeps the per-line rule in one place and saves a server round trip when Delete is already off. I still need to confirm that `valueChanged` copes with a null event and with no selected row.

The inactive-customer check only means something if the loaded customer carries its active flag. So `JCustomer` has to load it through a status-aware customer manager call instead of the generic load. A GUI test should open a customer whose shirts line has a 2.5 price and a client rent adjustment. It should assert that Delete is disabled on that row, enabled on the trousers row, and that Add still works.